The widget provider guards its arguments with calls such as Intrinsics.c and Intrinsics.b. Their single-letter names say nothing about what they check, so anyone reading onReceive or onUpdate has to guess. The same helpers appear in the logger, the sync adapter, the filter adapter and the authenticator service. I want these calls to use the descriptive null-check names from the Kotlin runtime's Intrinsics, applied the same way across the project. Widget behaviour and the check messages should not change.

Right now onReceive checks context and intent with Intrinsics.c before it logs anything. In the refresh branch it gets the AppWidgetManager instance and the ids from getAppWidgetIds, checks both with Intrinsics.b under the labels "mgr" and "appWidgetIds", and then calls onUpdate for every instance of the provider. onUpdate checks its three parameters with Intrinsics.c before it calls super. The pattern is consistent: c is used for incoming method parameters, and b for values returned by a call. The names themselves are unclear, and that is the whole problem. Nothing about the logic is wrong.

So I'll map c to checkParameterIsNotNull and b to checkExpressionValueIsNotNull. I'll keep every label string exactly as it is and keep each check where it sits, so failures still name the same parameter or expression. I could drop the checks or switch to Objects.requireNonNull, but that would change the exception type and message. It would also break from what the rest of the code expects. A plain rename keeps behaviour identical, including running the checks before the first Log.i call.

This has to happen everywhere the cryptic helpers appear, or the code ends up half renamed. The logger, the sync adapter, the authenticator service and the filter adapter need the same treatment. In the logger, f joins a possibly null directory path with "/logs.txt", so it becomes stringPlus. The filter adapter also imports h_2 for the same helpers. I still need to search the project for any leftover single-letter calls. A test should confirm that passing null to onUpdate still fails with the parameter name in the message. It should also confirm that the refresh path still rebuilds every widget id.